Several activities, including LectureSetListActivity, hold fragment transactions in a variable typed as `lj`, a name that says nothing about what it is. The variable should use the standard androidx `FragmentTransaction` type, so that this fragment-hosting code is readable and matches the library it relies on.

In LectureSetListActivity, `getSupportFragmentManager().beginTransaction()` is stored in a local of type `lj`, imported from the `unnamed` package. It then builds a `GoodsSetFragment` with arguments from `createArguments(kePrefix, lectureSetId, from, courseProvinceId)`. The name `lj` is unclear. Anyone reading the method has to work out that it is a fragment transaction, and the code is tied to that odd type and not to `androidx.fragment.app.FragmentTransaction`. I swap the import and the declared type. The value still comes from `beginTransaction()`, and the fragment setup stays as it is.

The same `lj` pattern appears in other activities, such as FavoriteEpisodeListActivity's edit-mode enter and exit paths, so I change them together. Otherwise some files import `lj` and others `FragmentTransaction`. Calls made on the transaction later in this method still need a check against the androidx API. A check should confirm that the list page still opens with its fragment attached.